The helper class that turns a Java class into a Kotlin class reference is being renamed from ReflectionUtils to Reflection across the codebase. ManageRosterFragment still imports reflection.ReflectionUtils and calls it in three places: the navArgs delegate, the ManageRosterViewModel lazy, and the MainViewModel lazy. Once the old name is gone, this fragment no longer compiles. The fragment should use the new class name everywhere, with its behaviour unchanged, so the build stays green and the fragments that resolve view models and nav args read the same way.

In ManageRosterFragment, ReflectionUtils.kotlinClass is called three times. It builds the navArgs ViewModelDelegate for ManageRosterFragmentArgs. In the constructor it is passed to ViewModelFactoryHelper.createViewModelLazy for ManageRosterViewModel and for MainViewModel. The same rename is happening in sibling fragments such as SwitchAthleteBottomSheetFragment and AthleteSharedDataBottomSheetFragment, which move from reflection.ReflectionUtils to reflection.Reflection. So this file has to follow, or it will point at a class that no longer exists.

The fix is a rename and nothing more. I swap the import to reflection.Reflection and change the receiver at all three call sites, keeping the kotlinClass method name. I could add a temporary alias class under the old name, but a plain rename matches what the other fragments are doing and leaves no second name behind. Every other constructor argument stays exactly as it is: the FragmentAccessLambda indices 24 through 27, the ScreenLambda with index 23, the ViewModelStoreLambda and creation-extras lambdas with index 1, and ActivityViewModelProducer with 16.

One thing to watch is that there are two packages. Some fragments import from reflection, while others, such as EditAthleteNoteBottomSheetFragment and SearchScheduleAthletesFragment, import from reflect. Some of those call getKotlinClass rather than kotlinClass. This file uses the reflection package and kotlinClass, so I keep both. I still need to check that nothing else in the file mentions ReflectionUtils, and that other files not yet updated still need the same change. No test covers a pure rename. The check is a clean compile, and ideally a quick smoke test that the manage-roster screen still resolves its nav args and both view models.